When the Strava settings screen is opened right after connecting, its latest-activity load hands a result to the callback router. Kinds 13 and 14 are still parked, so the router throws instead of delivering it. The screen should finish the load and report the successful connection.

CallbackRouter today throws IllegalStateException for any kind it does not handle. Its else-branch comment says kinds 13 and 14 wait in the parked file as a cast to app.session.ReducerFunction. The parked copy in CallbackRouterParked still carries that 13, 14 branch, and its header lists ReducerFunction among the names that have no file yet. The Strava screen's latest-activity load probably arrives through one of these kinds. With nothing wired up, a screen opened with didConnect never gets to authSuccess.

The settings code already has ResortSortOption, which can act as the receiver, so I'll route 13 and 14 to it in CallbackRouter. I'll also take the branch and the ReducerFunction mention out of the parked file, or the piece would exist twice. The TripCallback kinds stay parked, and the comments in both files need to say that. A test opens the screen with didConnect set, waits until authSuccess is true, and checks that latestActivity is null when no activity is stored.